In the Asian-style layout, when the game view reloads its prematch games (for example after picking a date or a sort order), it asks for the last requested competitions. The competitions the user picked in SelectCompetitionActivity are ignored. A reload should respect that choice, so the list keeps showing only the chosen competitions.

Right now the no-argument-style overload getPreMatchGames(boolean showLoader) optionally starts the game view loader. It then always re-requests with competitionIdPrematch, the ids from the last explicit request. In the Asian layout the user picks competitions on a separate screen, and app data holds those ids through getAsianCompetitionIds. A refresh triggered from the date or sort screens therefore falls back to the stale competitionIdPrematch. The chosen filter is silently lost.

I'd rather not overwrite competitionIdPrematch from the selection screen, because other callers probably depend on it. So I read the chosen list at reload time instead, and only when getMain().isAsianType() is true. If that list is null I keep the old competitionIdPrematch path, so the non-Asian layout and the case of no selection yet behave as before. The Javadoc should say this.

A test in the Asian config should pick one competition, such as La Liga, and then change date or sort. It should check that the other competitions' games, such as Liverpool's, stay hidden.